The speech-playback manager's completion listener property is named voiceWakeInterface1, which suggests wake-word handling and carries a meaningless numeric suffix. It should carry a name that matches its TTS-completion role, so callers and readers aren't misled. Behaviour must stay the same.

VoiceTTSManager keeps a nullable VoiceTTSInterface in a public var called voiceWakeInterface1. completed() calls onCompleted() on it after each spoken segment ends: when it finishes playing, when it errors, or when the VOICE_SPEECH switch is off so nothing is spoken. The name looks copied from the wake-up code, and the "1" means nothing. I am already cleaning up odd names in the activity, such as inflate, arrayList1 and voiceListAdapter1, so this fits the same pass. I rename the property to voiceTTSInterface, after its type, and update the class doc comment. Nothing else in the object changes.

Because the property is public, every place that assigns it has to switch to the new name. That includes Java code, which would call setVoiceWakeInterface1 or getVoiceWakeInterface1. The speech activity probably assigns it, but I still need to search the whole project for it. A test should check that onCompleted still fires through the renamed property, including the case where speech is switched off.